Two problems show up when opening news articles. First, an article saved for offline reading comes out garbled when its page text contains characters such as "%" or "#". The offline view should show the saved HTML exactly as it was stored. Second, when one article's page fails to download, or the pages arrive in a different order than the list, tapping a row can open another article's page or none at all. Each row should always open its own page, whatever happens to the others. Readers currently see the wrong content or a broken page.

Today, when the fetch callback in MainActivity builds the list, it adds each title to data and each URL to urlfull. The page text only reaches fulldat later, when fullwep's response appends it. That means fulldat follows the order in which responses arrive, not the order of the rows. If the first page fails, the second page's HTML sits at index 0, and the second row has nothing behind it. On the Web side, offline HTML goes through loadData. That call treats the string as URL data, so "%" is read as the start of an escape and "#" as a fragment, and the content is mangled.

For the order problem, I plan to reserve a null slot in fulldat when each row is added. The response will then set the slot of every row whose URL matches, so arrival order no longer matters, and a failure just leaves null. Keying a separate map by URL would also work, but it would break the parallel-list shape that the adapter and the intent extras already rely on. For rendering, I could percent-encode or base64 the string before calling loadData. Calling loadDataWithBaseURL with a null base is simpler, because it hands the HTML over untouched. Once responses write into fixed slots, any answer still pending from an earlier fetch could land in lists that have just been cleared. So requests need a tag, and they should be cancelled on refresh and in onDestroy.

In the tests, the current open helper taps the first row and goes straight into Web. I want to check a specific row's intent without building the activity, so I will pull the tap-and-assert-component part into a tap(activity, row) helper that returns the Intent. open will then use tap with row 0.

The offline test needs page content containing "100% #1" and should assert it through getLastLoadDataWithBaseURL rather than getLastLoadData. The case with no saved page should assert null on the same getter, otherwise it would pass vacuously. A new test will source two articles and delete b1.html so the first page fetch fails. After the tick, it taps row 1 and asserts that the intent carries the b2 URL and "<p>B2</p>" as fulldata. That pins the row-to-page pairing even when an earlier page never arrives.